The geozone map screen never displays a working map. The activity inflates a layout containing a map fragment but never asks that fragment for its map, so the map-ready callback never fires. Users reaching the screen from the alarm geozone view need a usable map.

The activity implements OnMapReadyCallback and builds its layout in onCreate from activity_maps_geozone with a toolbar. The comment that follows says the map type and compass are set there only if the map is already available. Nothing ever calls getMapAsync, though, so onMapReady is never invoked and the GoogleMap is probably never obtained. The fix is to look up the SupportMapFragment by R.id.map through getSupportFragmentManager right after setSupportActionBar and register this activity as the callback. Calling the deprecated synchronous getMap is not an option, because the code is already written around the callback. The cast assumes the layout really declares a SupportMapFragment with that id, and I still need to check this in the XML. If the id is wrong, the lookup returns null and onCreate crashes.

Elsewhere, AlarmGeozoneFragment gains a btnGeozone button that starts MapsGeozoneActivity, so the screen becomes reachable. A test should open the alarm geozone view, click btnGeozone, and confirm the map activity starts and onMapReady is requested without a crash.